The playback speed drawer and the video proportion drawer in the player screen only react to their option clicks from inside the popup instances. Other code, including tests, needs to trigger the 0.75x, 1x and 1.25x speed choices and the third and fifth proportion choices directly. It should get the same behaviour as a user tap, so that this logic can be reused and checked without opening the drawers.

Both drawer classes, CustomDrawerPopupView and CustomDrawerPopupView1, are non-static inner classes of PlayerActivity extending DrawerPopupView. I expect each option handler, such as onSpeedOption075Clicked or onProportionOption3Clicked, to take five TextViews plus the clicked View, probably to update the speed or ratio and the highlighted labels. I still need to check that these instance methods exist with exactly that signature. I plan to add thin static forwarders on each inner class that take the popup as the first argument and pass everything on in the same order. I prefer this to changing the handlers' visibility or signatures, because existing call sites and behaviour stay exactly as they are. The 1.25x forwarder gets the generic name onOptionClick, which callers have to use as is.

One edge case is the language level. Static methods inside non-static inner classes need a recent Java level, so I must confirm the project's compile options allow them. A test should pin down that each forwarder calls the matching handler on the given popup, that the 1.25x path really reaches onSpeedOption125Clicked, and that the argument order is kept.